The job 54 test for running my own event checks locking a seat only when the event is laid out in rows. Organisers who seat guests at round tables use a different lock screen, and nothing checks it. That screen should open on the table layout already saved for the event. Entering a table and a number of seats to lock and then pressing 完成 should save the new lock while keeping each seat's ticket level and any locks set earlier. Without this check, a round-table event could silently lose its levels or earlier locks when it is saved.

The test opens ActiveInfoAty for an event the user owns. It follows select_seat_layout to SeatAreaLockActivity, locks a seat in the row layout, and checks the stored layout_detail. The first seat ends up with locked "0". It also asserts at that point that the second seat is locked "1". The round-table path from the same button is never exercised. That path is seat_type "2", which another job test already treats as round tables rather than rows.

I want to continue in the same test rather than build a fresh event. After the row step the stored seats already carry real state. The second seat is locked and the first has a level. That is exactly what the round-table screen must not wipe. First I pin the row result by asserting seat 1 is locked "1". Then I switch the event to seat_type "2" with a layout of one table holding the same two seats (row 1, num_row 1, seats 2) and reopen ActiveInfoAty, waiting until it has answered. The same button should now lead to SeatCircleLockActivity. There I type table 1 into deskIndex2Et and a count of 1 into lockCountEt, press lock_ok_tv, then next_step_tv. I wait with idleUntil for the screen to finish, because the save probably goes through the server asynchronously.

The assertions re-read layout_detail from the event. Seat 0 must keep level "1" and now be locked. Seat 1 must still be locked from the row step. This pins three things at once: the screen starts from the saved table rather than an empty one, 完成 merges rather than replaces, and earlier locks survive. If the screen does not yet load the saved seats, or rebuilds seats without their levels, this test will expose it. That production side still needs a look. I also add the SeatCircleLockActivity import and widen the class comment to mention round tables.